When the article fails to load in the article screen, the progress dialog never closes and the user gets no feedback. Share, favourite, like and comment then act on an article that was never loaded. Separately, a share is reported, and credits granted, on every resume after the first, even when the user only came back from another screen without sharing. Wanted: a failed load closes the dialog and shows "加载失败". The actions do nothing until the article is loaded. Only returning from the share UI reports a share.

Right now the article request's onFailure is empty, so the progress dialog stays up and nothing tells the user the load failed. onClick assumes articleBean is populated. The existing comment says share, favourite, like and comment all dereference it. Tapping any of them before or after a failed load would dereference a null article. In onResume, isShare is set to true unconditionally at the end. So the first resume only arms the flag, and every later resume calls loadScroeData. Coming back from any screen therefore awards share credits.

For the failure path I'll have onFailure post BaseAty.ERROE to the handler, the same way other results are routed. The handler then dismisses the dialog via DialogUtil.progressDialogDismiss and shows the "加载失败" toast. For the actions I'll put one guard at the top of onClick rather than null checks in each case. Every branch except image_back needs the article, so a single early return covers them all and any case added later. Back must still work, so it is excluded. For sharing, I'll drop the unconditional assignment in onResume and set isShare = true only after the share popup is shown. The existing check-and-clear in onResume then reports exactly one share per trip to the share UI.

Tests should pin down several things. A pause/resume without sharing leaves the user's credits unchanged. Sharing and then resuming still adds the 5 credits. With the server down, the toast appears, the latest dialog is no longer showing, and clicking share, favourite, like or comment does nothing. A resume in that state reports nothing.